The online KTV room can be entered, but its panels have nothing to send most of their actions through. Users cannot send a gift to the room or to another user, cannot end or give up their turn at the microphone, cannot retry a failed connect, and the owner cannot close the room. The room's interactive features depend on these requests reaching the node.

At present ChallengeService sends chat through sendMessage, which builds a request from NodeRequestManager. It also has a private static send(name, key, value) helper for requests that carry a single field. The room page and its gift, singing and user panels now sit in the activity, and they need to reach the node for four more actions.

For useProp I take a NodeDataBase the caller has already filled and pass it straight to the manager under "useProp". The gift listener builds that data itself: the count, the gift id and an optional "tar" target. The helper cannot express that, because "tar" is present only when the dialog was opened from a user's card. endSing builds its own request with a "gu" flag of 1 or 0. requestUserInfo sends uid as "connectClient", and closeRoom sends "no" as "closeRoom", both through the existing helper. closeRoom is static to match that helper.

A test should check what the node receives. A gift sent from the room must reach the other user with the right gift id, with a target only when a user's card was used, and with the sender's coins charged.